On devices older than Android 8.0 (API 26), the SharedPreferences ANR hook never installs. It looks up QueuedWork members that only exist from API 26, the lookup throws, and the whole hook is marked as failed. On newer devices, swapping the sWork list does not coordinate with QueuedWork's own locking, so it can race with QueuedWork touching that list. The hook should install on older versions, and the swap should be properly serialized with QueuedWork.

Right now hookSpAnr starts by reflecting getHandler, sWork and sLock on QueuedWork with no version check. The inline comment already admits the risk: if getHandler is missing, the exception sets reflectionFailed. The code further down treats API 26 as the boundary, with a sLock-guarded LinkedList from 26 on and a lock-free ConcurrentLinkedQueue before that. So on older devices the early reflection aborts the hook before it ever reaches the pre-26 branch. I'll put that block under Build.VERSION.SDK_INT >= O, which matches the boundary the later code uses, and leave the rest of the method alone. On pre-26 this leaves looper, sWorkField and sLock unset. The sWork re-hook path that reads them is probably only reached on newer versions, but I need to confirm that, because synchronized on a null sLock would throw.

The second problem is the lock in the re-hook routine. It synchronizes on sLockField, which is a Field object. That only serializes our own re-hook calls with each other. QueuedWork guards sWork with the object stored in its sLock field, which hookSpAnr already reads into sLock. Locking on that same object keeps our read-and-replace of sWork from interleaving with QueuedWork adding to or draining the list. A test should check two things. On a pre-26 runtime, reflectionFailed must stay false and the queue swap must still happen. On 26+, the monitor held during the swap must be QueuedWork's sLock instance.